ShareResult's FailureType.fromValue and Name.fromValue throw IllegalArgumentException on any wire string they don't recognise. This happens even though each enum defines an _UNKNOWN constant that the code looks up and then ignores. So when the server adds a new failure type or result name, parsing a share result fails outright. Unrecognised non-empty strings should map to the enum's UNKNOWN constant. Null or empty input should still be rejected, and the Javadoc should describe this behaviour.

Both fromValue methods in ShareResult check CONSTANTS for the value. On a miss with non-empty input they call CONSTANTS.get("FailureType_UNKNOWN") or CONSTANTS.get("Name_UNKNOWN"), discard the result, and fall through to throw new IllegalArgumentException(value). The fallback was clearly meant to apply but was never returned, so every unmatched non-empty string throws. The same pattern recurs in several other generated-style enums, such as ServiceEvent's inner types, WxcCallPath, WebexServiceType, CallType, OsType, ServiceError.Name and SubClientType. Those get the same one-word fix so behaviour is consistent across the SDK. The smallest correct fix is to return the looked-up constant inside the non-empty branch. I am not restructuring, say by adding a default parameter or a separate lenient method. That would leave the existing guard and its evident intent unused, and it would mean changing callers. Null still misses the HashMap and, like "", still throws with a null or empty message. Exact-match entries, including the UNKNOWN wire strings themselves, still resolve directly.

The Javadoc currently promises that unmatched input throws, and its example says "SHARE_CANCELED" throws. Both comments need rewriting so they say that case now gives FailureType_UNKNOWN or Name_UNKNOWN. Callers that catch IllegalArgumentException to detect unknown values probably need a look. Tests should pin down four cases. "share.canceled" gives SHARE_CANCELED. "SHARE_CANCELED" and other unlisted strings give the UNKNOWN constant. "share.result" resolves. Null and "" still throw IllegalArgumentException.